The static flag for sound is named soundEnabled, but it means the opposite: when it is true, sound is off. Every check reads as "play if not enabled", which is confusing and invites bugs. The name should say what the flag actually holds, with no change in behaviour.

Today LudoScreen.soundEnabled is true when the player has muted sound. The music toggle sets it to true on the music_on icon and to false on music_off. Every sound call site, such as the tap, walk, open-home and win sounds, plays only when the flag is false. The value is correct, but the name is inverted. I could flip the stored meaning so it matches the name. That would mean negating every check and the toggle, and probably the persisted preference too, which risks reading old saved values backwards. Renaming the field to soundMuted keeps every value and every condition as it is and only fixes the wording. In the same pass, PieceMover.captureCount becomes shownRoll, because its checks compare it against 6 like a roll. The touchDown parameters b and p in ResultScreen become pointer and button, and the comments that name the flag get updated. The lobby test keeps its exact assertions under the new name: tapping music_on mutes, the value is read back at the next start, and tapping music_off unmutes.